The nested class in SpriteLibrary that holds one sprite type's animation data is named ANJ. That is the extension of the file it is read from, not a description of what it holds, so readers of the library code have to guess its purpose. It should get a descriptive name that reflects that it carries a sprite type's data. Behaviour must stay exactly the same.

SpriteLibrary keeps two arrays, type and typeOld, of the nested static class ANJ. When loading, it allocates type with one slot per typeNumber. For any slot not filled from the old set, it builds a new ANJ(this) and reads that type's data from "/" + name + ".anj". The class comment already calls it the animation data of one sprite type, so SpriteData names it more honestly. I keep the extension string ".anj" unchanged, since that refers to the resource files themselves. The rename is mechanical: the class declaration, its public no-arg constructor, the package-level constructor taking a SpriteLibrary, the two field declarations, the array allocation and the instantiation in the load loop.

The class is public and static, so other files may refer to SpriteLibrary.ANJ. I still need to search the project for those uses and update them. The Java compiler will catch any I miss. Nothing about parsing or storage changes, so no new test is needed. Existing loading paths should still produce the same type array contents, and a build plus a run that loads sprites confirms that.